The series mappers no longer compile against the current model classes. The series summary, series article and paged-category types now use different constructor parameter names, for example seriesSummary, seriesArticle and seriesSummaryWithArticleList. The mappers still pass the old names. The mapping from the proto responses needs to build these models again using the current parameter names, without changing what gets mapped.

In this file, toSeriesWithArticles wraps each SeriesWithLatestArticle in a SeriesSummaryWithArticle and passes the named arguments series and article. toCategorySeries builds SeriesSummaryWithArticleData with seriesSummaryWithArticles. Those model constructor parameters have been renamed, so the named arguments no longer resolve. The fix is to switch to seriesSummary, seriesArticle and seriesSummaryWithArticleList. Dropping named arguments for positional ones would also compile, but it would hide parameter order and make a swap easy. This file also calls SeriesSummaryMapper.toSeriesSummaryItem and SeriesArticleMapper.toSeriesArticle in object form, so the mapper files need to expose objects with those names that delegate to the extension functions. Those files also need their own renames, such as seriesCode, originalImageUrl, isNew and articleId.

The mapping logic itself stays the same. categoryImage and categoryDescription are still null-guarded by their has-checks, and hasNext still passes through. A test should build a GetSeriesWithArticlesByCategoryTypeResponse with and without the optional fields. It should check the list size and order, and confirm that each summary and article lands in the right field.